The scan-entry helpers in BaseActivity take their database handle as the opaque type d.k.a.a_2, which says nothing about what it is. Callers already work with the shizhefei DBExecutor, so these signatures should accept that type directly. Scan and permission behaviour must stay exactly as it is.

Today go2ScanByAct and both overloads of go2ScanCodeActivity declare their db parameter as d.k.a.a_2. The shorter go2ScanCodeActivity forwards to the longer one with isInput set to false. The longer overload reads the db for the integration-entry permission level: a level below 2 blocks scanning, and a null db skips the check. The name a_2 gives no hint that it is the shizhefei database executor. The rest of the codebase is moving to com.shizhefei.db.DBExecutor: Account, MyMemberActivity, ModifyOrNewReceiverInfoActivity, CommonWebViewActivity, LearingGuideFragment and the shipping-address dialog all now get theirs through DBExecutor.getInstance. Those callers pass that object into these helpers, so the parameter type has to match or the calls stop compiling.

I only change the parameter types. The bodies, the preference branching and the null-db rule stay as they are. Any use of the db inside the bodies still needs a look to make sure it calls DBExecutor methods, for example tableIsExist, rather than the old short names. A test should pin down that a null db still scans, that a level below 2 shows the no-permission or bind-store prompt, and that the three-argument overload still passes false for isInput.